In the masked value/re-type fields, tabbing away from an empty field fills it with the asterisk mask, so it looks filled in and its watcher treats it as non-empty. Reading the values after focus has left a field can also return the mask instead of the typed text. Empty fields should stay empty, and values should always reflect what the user typed.

On focus loss the listener saves the field's text in unmaskedText and then always calls setText with the ten-asterisk mask. That call fires the TextWatcher, and the comment notes the mask counts as non-empty text there. So an untouched field reads as filled after the user moves through it. The simplest fix is to apply the mask only when unmaskedText is non-empty (TextUtils.isEmpty), which leaves a blank field blank and keeps the watcher from seeing text that was never typed.

getValues has a related gap. It reads the live text whenever a field equals focusedView. But focusedView records the last field that gained focus and is not cleared on blur. If that field has since lost focus, its live text is the mask. I'll also require hasFocus() before trusting the live text; otherwise the saved unmaskedText is used. I'd rather not clear focusedView on blur, because other code may depend on its current meaning. That still needs a look. Tests should check three cases. Blurring an empty field leaves it empty. Blurring a filled field masks it while getValues returns the real text. getValues returns the typed text for the field that still has focus.